The purchase recorder reads almost entirely through opaque short names: single-letter methods on the Purchase object, unclear helpers for building the date map and cleaning the order ID, and an odd constructor-marker type on the Companion. Nobody can tell at a glance which purchase time, product list or order ID is being read, or what is done to the order ID. Please make this class use the real, readable library calls, in line with the other sync and auth classes, without changing what gets recorded: the added, purchase and expiry dates, and the cleaned order ID.

Today recordPurchase formats the current time as addedDate and reads the purchase time through purchase.e(). It checks purchase.c() for the monthly or yearly product ID, moves the Calendar forward one month or one year to get the expiry, and builds a HashMap of three dates through e0_2.e and r_2.a pairs. It then takes purchase.a() as the order ID and cleans it with two calls to m_2.y. Going by the surrounding comments and arguments, e() is the purchase time, c() the product list, a() the order ID, and m_2.y a string replace that drops "GPA." and "-". None of that shows in the names, which is why the class is hard to review.

I want each call to name what it does. On Purchase those are getPurchaseTime, getProducts and getOrderId. The map comes from MapsKt.hashMapOf with TuplesKt.to pairs. The cleanup uses StringsKt.replace with ignoreCase set to false. The Companion's marker parameter becomes DefaultConstructorMarker. This matches the other classes being converted the same way, such as ListenerRegistry moving to CollectionsKt.removeAll and Intrinsics.areEqual, and AuthManager moving to GoogleSignIn and CallbackManager. I could instead wrap the unclear helpers in local, well-named methods. That would keep two vocabularies alive, though, when the real library API is already on the classpath.

The main risk is in the replace calls. The current calls pass two extra arguments, 4 and null, which look like a default-argument mask and marker. I will call the four-argument replace directly. It needs to do exactly what those calls did, a literal case-sensitive replace of every occurrence. I also need to confirm that StringsKt.replace and MapsKt.hashMapOf are reachable from Java with these signatures, and that hashMapOf's return is still assignable to the raw HashMap the code declares. The null paths stay as they are. A null purchase still yields a purchase time of 0L and a null orderID, and the inner null check after the first replace is harmless.

Other code may still refer to the old short imports for these helpers and for Purchase's single-letter methods. I should search the project for remaining uses of m_2, r_2, e0_2 and de.h_2 before removing anything. Whoever constructs the Companion through the marker constructor probably passes null, so the type change should not affect callers, but that still needs a look.

A test should pin down the behaviour this refactor must keep. A "doglog.monthly.android" purchase gets an expires_date one calendar month after the purchase time, and a "doglog.yearly.android" purchase gets one year later. An order ID like "GPA.1234-5678" is recorded with the prefix and all dashes removed. A null purchase produces a null order ID. The map should hold exactly the keys addedDate, expires_date and purchase_date.